The Keyman dialogs report progress and outcome by calling setStatus with bare integers from 0 to 4. A reader cannot tell from the call alone whether a status is success, information, work in progress, a warning or a failure, so mistakes in severity are easy to make and hard to spot in review. Every status call across the dialogs, including the keyring-to-PEM conversion dialog, should state its message type by a readable name. What the user sees must stay exactly as it is: the same messages, at the same points, with the same severity.

In the keyring-to-PEM conversion dialog, every status update passes a literal integer as the first argument to setStatus. The setup code shows 3 when the VSE host is configured, with a reminder about non-SSL mode, and 3 again when no host is set, which also disables okButton. The worker thread shows 2 while it retrieves keyrings or PRVK, CERT and ROOT. It shows 0 after a keyring list is filled, after retrieval and validation, when the user cancels the save dialog, and when the PEM file is saved. It shows 4 when no keyrings are found and in both catch blocks, the one in the worker and the one in convertKeyringToPEM.

The code works, but the numbers carry no meaning at the call site. Looking at the other dialogs, the same five values are used the same way. 0 accompanies success messages. 1 appears once, in ValidateVSEKeyringDialog, for the non-SSL reminder. 2 accompanies "Submitting…" and "Retrieving…" messages. 3 asks the user to fix input or configuration. 4 carries exception text. I am reading that mapping from usage, so the names have to match it. I will introduce MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL for 0 through 4, probably on KeymanDialog, since every dialog calling setStatus extends it and the unqualified names then resolve everywhere.

I am choosing int constants over an enum. An enum would change the setStatus signature and whatever switch or lookup it uses to pick an icon or colour, and that code still needs a look. Plain constants with the old values keep the dialogs binary- and behaviour-compatible, and the change stays a pure renaming. If setStatus later needs validation, that can come separately.

The main risk is changing a severity by accident while renaming, so each call keeps its original value even where the choice looks debatable. In this dialog, "Cancelled by user." stays MSGTYPE_OK because it was 0. The host-configured reminder stays MSGTYPE_ATTENTION because it was 3, even though the matching message in ValidateVSEKeyringDialog was 1 and becomes MSGTYPE_INFO. In CreateRSAKeyPairDialog, the "p < q" warning was 4 and becomes MSGTYPE_FAIL, although it is only a warning. Aligning these is a separate decision, not part of this cleanup. The two catch blocks here pass e.getMessage(), which may be null. That stays as it is.

The other KeymanDialog subclasses need the same treatment: ValidateVSEKeyringDialog, CreateRSAKeyPairDialog, UploadPEMDialog, and any other subclass found by searching for setStatus calls whose first argument is a digit. Afterwards, no literal should remain as that argument. Where the implementation of setStatus dispatches on those numbers, it should compare against the same names so both sides stay in sync.

A test should pin the constant values to exactly 0, 1, 2, 3 and 4, in that order. It should also check that a dialog driven through a failure, such as an empty keyring list or an exception from convertKeyringToPEM, still ends with the failure type and the same text. The success path should still report the keyring count and the saved file path with the OK type. Because behaviour is meant to be identical, any difference in the shown status would mean a wrong mapping.